The reading screen has no way to select text by touch. A user cannot long-press a word, drag across a passage, and see it highlighted before annotating or copying it. The selection also has to avoid the page header and footer and handle text inside image galleries. It must work whether pages run left to right, right to left, or top to bottom.

Today ReadingFeature gives the UI the open Document, bookmarks, and an annotations sub-interface with removeAnnotation, but nothing that maps a screen point to text. A selection controller needs several things: the TextAnchor under a touch point, the TextAnchor spanning two points, the rectangles that text occupies (one per line) for drawing handles, and a way to render the range as selected. I am adding these as abstract methods on the feature interface rather than letting the UI reach into the page view. That keeps the selection code above the rendering engine, which only the feature's implementer knows. getAnchorAt returns null where there is no text, and callers must handle that, since a touch on a margin is normal.

The selection handles also need layout context. getHeaderRect and getFooterRect keep indicators clear of those areas, getIndicatorOffset sets how far they stand off the text, and getPageLayout returns a new DocPageLayout enum so dragging can follow the page direction. getGalleryIndex returns below 0 when text lies in no gallery, and getGallery(index) fetches the gallery so selection can be limited to it. Every implementer of ReadingFeature must now supply all of these, so each one needs a check. Ordering between the drag start and end will use the new Anchor.isBeforeOrEqual and isAfterOrEqual. Tests should cover null at empty points, reversed drag endpoints, and a negative gallery index.